The headshot generation worker still relies on the old analytics, logging and connectivity modules. It needs to move to the newer ones the rest of the app graph already provides, so WorkManager can build it from the app's worker factory alongside the other generation workers.

Today HeadshotGenerationWorker imports Analytics from the old analytics package, AppLogger from logging, and ConnectionManager from network. Before generating, it waits on connectionManager.networkChanges for the first connected value inside withTimeout(GENERATION_TIMEOUT). The app component is about to register a factory for this worker. That factory gets its Analytics from app.analytics.events2, and a network manager is passed in as ::createNetworkManager, so the worker's types have to match those. I point the imports at app.analytics.events2.Analytics and app.connectivity.ConnectionManager. I alias app.logging.Logger2 as AppLogger so the existing logging calls stay untouched. The new connection manager exposes networkFlow rather than networkChanges, so only that call site changes.

GenerationStartedEvent still comes from the old analytics package. I need to check that it fits the new Analytics' tracking API. The timeout behaviour stays the same: if no connected state arrives in time, TimeoutCancellationException is thrown instead of a Result being returned. A test should check that the worker proceeds once networkFlow emits true, and that it times out if it never does.